The two product-detail tests in MivilorDetailTest each repeat the same setup word for word. Each one builds the detail screen for product 101 from its "sam://productdetail" link, then keeps idling the main looper until "Fresh milk 1L" appears, giving up after five seconds. Any change to how the screen is opened or how long we wait has to be made twice, and the two copies can drift apart. I want that shared step written once, with both tests behaving exactly as they do now. The after-sale viewer tests have the same problem with a copied view-search helper.

Right now theDetailScreenShowsTheLinkedProduct and tappingTheProductsPictureOpensTheLargerPictures each do the same things. They fill a HashMap with pmId 101, get an intent from AppContext.getUrlIntent, and build and set up a ProductDetailActivity through Robolectric. Then they poll MivilorCartTestAccess.findText on the decor view every 50 ms, idling the main looper and sleeping, until the name shows or the five-second deadline passes. Only the second test goes on to lay out the pictures view and tap it. This is plain copy-paste, and the fix is to pull it into one private static method. That method returns the ActivityController, not the Activity.

The controller is what each test needs. The first test ends with pause().stop().destroy() so the activity's event receivers are torn down, and it reads the Activity from controller.get() just as it does now. If the helper returned only the Activity, that teardown path would be lost. Inside the helper the loop calls controller.get() directly, because the local Activity variable moves out to the callers. The helper must keep the behaviour of silently giving up when time runs out. It does not assert, so the first test's assertNotNull is still the one that fails with a clear message when the name never shows. The second test still carries on to the pictures after the wait. The helper declares InterruptedException because of Thread.sleep, and the tests keep their throws Exception.

The same kind of duplication exists elsewhere. AfterSaleViewersTest has its own copy of the recursive find over ViewGroups. I'll make AfterSaleScreensTest.find package-visible and have the viewers test call it, which lets me drop the copy and its ViewGroup import. No new test is needed. The two existing detail tests, and the after-sale ones, passing unchanged is the proof that behaviour is preserved.